Several list screens read confusingly named settings. The flag, network and unit id for the native ads placed between quotes are called "tertiary" ad settings, which says nothing about what they control. The id sent with every quote-list request as the user id is read from a field named for an item style, even though it holds the logged-in user. Anyone changing ad placement or the per-user request has to work out what these names really mean. The settings should have names that say plainly what they are, used the same way on every screen, with no change in behaviour.

In this activity, `loadAds` checks `AppConfig.tertiaryAdActive`. If `AppConfig.tertiaryAdNetwork` equals "admob", it builds an `AdLoader` with `AppConfig.tertiaryAdUnitId` and asks for 5 ads. For any other value it creates a `NativeAdsManager` with the same unit id and also asks for 5. The quote loader inserts a null slot after every `AppConfig.maxItems` quotes, but only while `tertiaryAdActive` is set. The request for `get_image_quotes_cat_id` or `get_text_quotes_cat_id` passes `AppConfig.itemStyle.getId()` in the user-id position. None of this is wrong at runtime. The trouble is that the names hide what these values are: "tertiary" is really the native-ad slot, and the "item style" object is the current user.

I want to rename the three ad fields to native-ad names and the user holder to `currentUser`. Behaviour must stay exactly the same. I considered keeping the old names and just adding explanatory comments, or adding aliases next to them. Either way, two names would point at the same setting and could drift apart. A clean rename across every reader is simpler, and the compiler catches any place I miss.

The rename has to reach every consumer. That includes `LatestQuotesFragment`, `LatestFragment` and `LatestQuotesFragment3`, which use the same ad-loading and null-slot pattern and the same user-id argument. `LatestFragment` has comments that mention `nativeAdInterval` and `adNetwork`; I'll update them to match. The `AppConfig` declarations themselves, and probably whatever code fills them from the server or a login step, still need a look so that nothing keeps writing to an old name. `LatestQuotesFragment` picks between two identical expressions in a ternary. I'll keep that as it is and not change its shape here.

For edge cases, the "admob" string comparison, the count of 5 ads and the null-slot arithmetic all keep the same form, so the results should be unchanged. A test should pin three things. First, with native ads active and `maxItems` at its configured value, a null appears after each full group of quotes, and the rules for the end of the list still hold. Second, with the flag off, no nulls are inserted. Third, the category request carries the logged-in user's id in the same argument position as before.